A customer's residential rent lines carry only the product, finishing method and size. Maintainers need to see each line's price valid today and the period it is active. Without these, rents cannot be priced, and inactive lines cannot be filtered out.

Today ResidentialRent is a PersistentObject that holds references such as sizedefinition, with plain getters and setters, but nothing about when the line applies or what it costs. The new persistence delegate reads RESIDENTIALRENT including DATEACTIVE and DATEINACTIVE. It also looks up the newest CUSTOMERRESIDENTIALRENTPRICE row whose STARTDATE is not after today. So the bean needs somewhere to keep those values: two java.sql.Date fields and a GenericPrice for the current price. I reuse GenericPrice rather than a bare number because the price row also has its own id and STARTDATE. That fits the rule that a changed price is written as a new row from today.

The edge cases are nulls. Either date may be null, meaning an open start or an open end, and the current price is null when no price row has started yet. Callers must tolerate that. A test should load a line with no price and with null dates, and check that the ONLYACTIVE filter keeps it.